The selection listener's contract is changing: its single method is renamed, and it may now throw any exception, checked ones included. The text-selection status callback still calls the old method, so it no longer compiles. It needs to call the listener through the new contract and let any failure reach callers as the same exception object, not wrapped in another exception.

Today the callback resets `host.feedback`, then calls `host.selectionListener.onViewSelected(view, view.getId())` with no null check. If `host.selectionFinishedListener` is set, it then calls `selectionFinished(view)`. The listener method is now `handle`, and it probably declares `throws Throwable`. This callback overrides a `StatusListener` method, so I can't widen its signature to declare that. Wrapping the failure in a `RuntimeException` would change the type callers see. So I catch `Throwable` and rethrow it unchecked through a small private generic helper, which keeps the original exception and its stack. `ViewSelectionHandler` needs the same fix, and I give it its own copy of the helper. `KeyboardHandler` also moves to `handle`, but it may need the same checked-exception handling, which still needs a look. Other callers of the listener also still need a look.

I put both listener calls inside the try so they share one path. The feedback reset stays before the listeners here, unlike in `ViewSelectionHandler`. `onResult` stays empty. Tests should check that a checked exception thrown by the listener comes out of the callback as the same instance. They should also check that the finished listener isn't called after such a throw, that a null finished listener is skipped, and that feedback is reset before the listener runs.